In the mall order tests, the helper that finds the screen a tap opened sometimes returns the bug-report SDK's survey screen. The SDK shows that survey on its own schedule after a background fetch, so these tests fail intermittently. The SDK's survey should be ignored just as its announcement already is, so the tests check only screens the app itself opens.

Today `follow` drains every intent that `shadowOf(from).getNextStartedActivity()` reports. It keeps the last one that has a component, skipping only Instabug's `AnnouncementActivity`. The SDK's survey is presented the same way as the announcement: its fetch runs on the SDK's own thread and opens the screen over whatever activity is current when it returns. That can happen after a tap, and then the survey intent ends up as the last one drained. `follow` returns it in place of the app's real next screen, and the test asserts against the wrong activity.

The narrowest fix is to exclude `com.instabug.survey.ui.SurveyActivity` alongside the announcement, matched by class name in the same condition, and to extend the comment so it covers both. I am not disabling surveys in the SDK setup. That would touch other code, and the comment already frames filtering in `follow` as the chosen approach. Intents without a component are still skipped. If other SDK screens turn up later, they need the same treatment. A test should confirm that a survey started after the target activity does not replace the target as the returned screen.